When editing an organization fails, the app can crash while handling the error response. This happens if the server's error body is not valid ErrorJson, or if a 400 response comes with an empty errors list. Instead of crashing, the screen should fall back to the generic server-error dialog. The same fragile error handling appears in other screens and should be fixed there too.

In BottomSheetEditOrganization's Resource.Error branch, I call gson.fromJson on response.message.string() directly. A malformed or non-JSON body (an HTML error page, say) makes Gson throw, and nothing catches it. Then for a 400 I index error.errors[0] to check for CONTRACTOR_EXISTS and INVALID_INN_NUMBER, which throws if the list is empty. The existing null check on error already shows the intent to degrade gracefully. It just doesn't cover these two cases.

I'll wrap the parse in runCatching and take getOrNull, so a parse failure joins the existing null path. I'll also read the first entry with firstOrNull()?.code, so an empty list simply matches neither code and falls through to the generic dialog. I'm not adding a try/catch around the whole block, because that could hide unrelated bugs. The same pattern needs applying in ChangePasswordFragment, RecoveryCodeFragment, FuelOrderContractorFragment, BottomSheetQuestionModeration and RegistrationFragment. Tests should cover a non-JSON body, a 400 with an empty errors list, and that each known code still shows its specific dialog.